This screen's source no longer compiles: it relies on the shared phone screen header, the app dimension lookup and the portrait-orientation check, but none of them resolve. The player screen has to build again and draw the same header, spacing and orientation-dependent layout as the other phone screens.

The file already pulls in the card sizing helpers from the cards package, such as getCardSizeForChannelTypePlayer and getMobileCardHeightByCardWidth. Its body also calls getAppDimens, the header composable MobileBaseHeaderPart and isPortrait, and nothing brings those names into scope. These helpers now live in the shared common and mobile components packages. Plain imports next to the existing ones are the least intrusive fix. Fully qualified call sites would clutter the composables, and local copies would drift from the shared versions.

One thing needs care. An isPortrait returning State<Boolean> now sits in the components package, and I am importing isPortrait from components.cards. I still need to check that the cards package really declares it, with the signature the call sites expect. Otherwise the file has an unresolved or ambiguous reference. A build of the module is the main check. A rotation test should confirm the layout switches between portrait and landscape.